The key visual carousel adapter no longer builds against the current code. It still reads the swipeable key visual view state through old property names, and it references a demo badge view by an id the layout binding no longer has. Its diff callback overrides two methods named a and b, which are not the methods RecyclerView's item callback asks for. The adapter should compile against the current view state and layout, and bind exactly as before. List updates must still treat two entries as the same item when they share an appliance id, and as unchanged when they are equal.

Right now the adapter pulls titleValue, isDemoBadgeVisibleValue, stateTextValue, stateColorValue, imageUriValue, imageOverlayValue, brandLogoDrawable and haIdString from SwipeableKeyVisualViewState. It also toggles swipeableKeyVisualDemoBadgeText on the binding. Those names no longer match the view state and the binding, probably because the same broad clean-up renames things elsewhere. The quick action view models, for example, are moving from getter functions to properties, from execute to executeRx, and to DrawableAppValuePlain.create. I will point each read at title, isDemoBadgeVisible, stateText, stateColor, imageUri, imageOverlayColor, brandLogo and haId, and the badge at demoBadgeText. I still need to check the view state class and the layout to confirm these names and that the types did not change.

The diff callback is the real correctness issue. Overrides called a and b cannot satisfy DiffUtil.ItemCallback, whose abstract members are areItemsTheSame and areContentsTheSame. I will rename them and keep the pairing they have today: the one that compares with full equality becomes areContentsTheSame, and the one that compares the appliance id becomes areItemsTheSame. Swapping them would make every content change look like a removal and insert, and every id match would count as unchanged. The doc comment above the class already says the state needs a meaningful equals, so areContentsTheSame keeps relying on data equality rather than comparing fields by hand.

The binding logic itself stays as it is. State text is resolved against the state text view's context and hidden when null or blank. The state colour tint and the image overlay apply only when they resolve to a non-null colour. Glide loads the image URI, and the image is cleared when there is no URI. The brand logo's visibility follows whether a logo is set on the item, not whether it resolved to a drawable. This matters with the rename, so I must test brandLogo against null and not the resolved drawable.

A test should pin the callback semantics. Two states with the same haId but different titles must count as the same item with changed contents, and two equal states must match on both. Binding tests should cover a blank state text hiding the label, the demo badge following isDemoBadgeVisible, and a set but unresolved brand logo staying visible.